The LazyPay help screen bottom sheet still calls the older Retrofit client accessor and the older payment logging helper. Meanwhile the rest of the payment and gold flows are moving to the current service accessor and a dedicated payment-events reporter. Bring this screen in line so that the LazyPay initiation request and the "payment attempted" event go through the same paths as the other flows. Today's user-visible behaviour must stay unchanged.

Right now the help screen builds an InitiatedLazyPayInput and sets the language code to 2 for Hindi ("hi", case ignored) and 1 for everything else. It sends the request through DARetrofitClient.getApiService().initiateLazyPay. On a successful response it builds the payment data holder with the CONSULTATION payment type. Then it calls PaymentUtils.logPayment with the LazyPay record id, "LazyPay", "LazyPay" and an empty string. The sibling OTP bottom sheet and GoldMembershipActivity are switching their calls to DARetrofitClient.getService(). This file would be left as the odd one out on the old accessor, and it would log payments through a helper that the new reporting path is meant to replace.

I swap the accessor for getService() and route the log call to PaymentEvents.reportPaymentAttempted with the same four arguments. That keeps the payload identical and changes only where it is dispatched. I keep the PaymentUtils import, because other code in the file may still use it; that needs a check. I also need to confirm that getService() returns an interface that declares initiateLazyPay with the same signature and callback type. A test should pin down three things: the initiation call still carries the language code and reaches the endpoint, the progress dialog is still dismissed, and a successful response fires exactly one attempted-payment event with the record id and the "LazyPay" labels.